Call sites that log analytics events first read Analytics.TAG into an unused local, under comments claiming this initializes Analytics before logging. It is repeated noise across many listeners and callbacks. Logging should work without this ritual, and the dead locals and misleading comments should go.

In FollowRequestCallback, both the "Request to follow" and "Cancel request" branches assign Analytics.TAG to a local named tag that is never used. They then call CoreApplication.instance.logEventWithPayload with Analytics.Event.FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW. The same pattern appears in many click listeners and follow callbacks, sometimes with the "initialises Analytics" comment and sometimes bare. The reasoning would be that touching TAG forces the Analytics class to load. But the next statement already names Analytics.Event, and if TAG is a compile-time constant the read may be inlined and trigger no class initialization at all. I still need to confirm what TAG actually is, and that logEventWithPayload needs nothing set up in Analytics before it runs.

If something really depends on early setup, it belongs inside the logging path or in application startup, not copied into every caller. So I drop the locals and comments everywhere and keep the event, the payload, the getCurrentUserId call and the FollowUserJob enqueueing as they are. The Analytics import probably stays, because Analytics.Event is still referenced. A test should pin down that a follow request and a cancel each log FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW with the right "Action" payload and queue REQUESTED or UNREQUEST for the user id.